The share popup still relies on the old share helpers from the lib.support library for WeChat and Weibo. The app now has its own sign-in and share classes, and the popup should use those so it no longer depends on that library. What users see must not change. WeChat shares go to Moments or to a chat. A share falls back to the provider's share when none was set. Without a Weibo client, a toast appears, nothing is tracked and the popup stays open. Otherwise the Weibo share goes through.

Today the popup imports SocialLoginManager, SocialLoginHelper and WeiboShareHelper from lib.support.app.util.share. shareToWechatMoment and shareToWechat call SocialLoginHelper.getInstance(activity).share(...) with true for Moments and false for a chat. Each uses this.share when it is set and otherwise the provider's Moment or WeChat share. shareToWeibo first asks WeiboShareHelper whether the client is installed. If it is missing, it shows a toast and returns before ViewClickTracker runs. Otherwise it shares this.share or provider.getWeiboShare() and tracks "share.via.weibo".

I am moving the popup onto the app's own classes. SocialLoginManager and SocialLoginHelper come from app.common.core.util.login, and SocialLoginHelper is reached through get(activity) instead of getInstance(activity). For Weibo I am using SinaShareHelper in app.core.common.util.share rather than keeping a separate helper. It already holds the Weibo SDK API, so I am giving it isInstalled(), which checks for the com.sina.weibo package, and share(Share), which sends the share's text to the Weibo app. That text comes from SocialLoginManager.shareText, which joins the non-empty title, content and link one to a line. The same share text then serves both the QQ and Weibo paths. SinaShareHelper keeps an application context, so its intent needs FLAG_ACTIVITY_NEW_TASK.

VideoShareView gets the same switch, and SocialLoginManager gains QQ sharing. Any other place that still imports the lib.support share classes needs a look before that library can go. The popup's structure stays as it is: same branches, same order, same event names. A test should pin down four things. A missing Weibo client gives the toast, records no click or event, and leaves the popup open. Moments passes true and chat passes false. A null share falls back to the provider's share for each target. A Weibo share is sent as plain text addressed to the Weibo package.